The Firebase token delivery worker reads the token from a shared preference store, not from the work it was given. So callers cannot hand it a specific token to send. The worker should use the token supplied with its work request, and fall back to asking Firebase only when none is supplied.

Right now FirebaseTokenDeliveryWorker reads "firebase_token" through PreferenceStorage.getString. When that gives null, it asks Firebase for the token. Any error during that fetch becomes null, so the run ends as a failure. That ties the worker to global preference state. Whoever enqueues the work cannot pass the token directly, and whatever is stored may be stale. I'll read the same key from inputData instead. WorkManager already carries per-request data, so that is the natural place for it. With that, the PreferenceStorage import can go.

The null fallback stays as it is, so work enqueued without the key still fetches from Firebase. The code that enqueues this worker probably needs a look, to make sure it puts "firebase_token" into the input data under that exact key. Tests should cover three cases. A token in the input is used without calling Firebase. Missing input triggers the fetch. A failed fetch still returns failure.